In the notifications list, a row's progress bar can keep animating after the row stops playing or is reused for another sound. A stale bar moves on a sound that isn't playing, which is misleading. Each row's progress should reflect only its current item's playback state.

In the bind method of the notifications view holder, `progressAnimator` is only cancelled inside the `item.isPlaying()` branch, just before `animateProgress` starts a fresh animation. When a holder that was animating gets rebound to an item that is not playing, nothing stops the old `ObjectAnimator`, so it keeps driving `progressBar`. That happens after recycling or after playback state changes. Also, `animateProgress` overwrites `progressAnimator` without cancelling the previous one, so any caller other than the playing branch can leave an orphaned animator running.

I'll move the cancel out of the branch so it runs on every bind, before the state checks. I'll also make `animateProgress` cancel any existing animator itself, so no path can stack animators on one bar. Keeping the cancel only in the branch and adding it to the other branches would spread duplicates. The same pattern exists in the ringtones adapter and needs the identical fix. A test should rebind a holder from a playing item to a non-playing one and check that no animator is still running on its progress bar.